Pages such as TagItemMorePage open and close popups by going through the XAlien activity directly, through the static XAlien.main or by casting getContext(). This ties every page to that one activity class. Pages should open and close popup pages through a shared, activity-independent entry point.

In TagItemMorePage, the complaint flow loads page 1280188 and opens it with XAlien.main.popupPage(page, true), then calls loadUrl on it. The slide-down animation's onAnimationEnd closes the page itself with XAlien.main.closePopupPage. Other pages have the same coupling. Some reach the activity through the static field, and others, like VisitorsListPage and MImagePage, cast getContext() to XAlien. The cast form fails if the page is ever hosted by another context.

I'm switching these calls to AppContext.popup and AppContext.close, keeping the same arguments, including the boolean flag and the one-argument popup form. The call order stays the same: popup happens before loadUrl, and close happens when the animation ends. This is a sweeping rename across many pages, and each needs its import swapped. Remaining XAlien references elsewhere still need a look. A test should check that the complaint page opens and then receives its URL, and that this page closes after the animation.